The home search screen has several robustness problems. Starting a new search leaves the old results visible until the first page arrives. The screen crashes if the user's profile has no intention city. A failed search leaves the pull-to-refresh or load-more spinner running. GPS location keeps running after the screen closes. Each of these should behave cleanly.

When a new search is triggered, the code clears `datas` and resets `currenPage` to -1 before calling `doSearch()`. It never tells `myAdapter`, so the list probably keeps drawing stale rows, or may even hit an inconsistency, until the next notify. Calling `notifyDataSetChanged()` right after the clear fixes that. In the profile callback, `getIntentionCity().get(0)` assumes a non-empty list, and a null or empty list throws. I'll guard the read and leave `userCity` unchanged in that case. `chooseCityId = userCity` still runs either way, so it takes whatever `userCity` already held. Someone should check that a default city exists for that path.

The search `onError` only dismisses the loading dialog. It never calls `finishRefresh()` or `finishLoadMore()` on `refreshLayout`, so a network failure during pull-to-refresh or paging leaves the header or footer stuck. I'll finish both, since either could be active. Finally, GPS is started in `GPS()` and nothing stops it. I'll override `onDestroy` and call `GpsUtil.stop()` only when `isLocated` is true, so we don't stop something we never started.

Tests should cover these cases:
- a profile with an empty intention city list does not crash
- a failed request ends both spinners
- destroying the activity after locating stops GPS